On the bank card screen, the bound card can appear more than once. Each time the card details load again, for example when the user comes back to the screen, another copy is appended to the list. The screen should show the bound card exactly once, however often it reloads.

In initListener, the observer on viewModel.getStatus() reacts to "RESULT_CODE_GET_BIND_BANK_CARD" by calling adapter.addItem with the BankCard from the bundler. That only adds to whatever the list already holds. If the fetch runs again, which is probably on resume (for instance after returning from binding a card elsewhere), the same card is appended again and the user sees duplicates. The existing comment even says a loaded card is "appended", so this is the current behaviour, not an accident elsewhere.

A user holds a single bound card here, so the result should overwrite the list rather than extend it. I'll call adapter.setItems with Collections.singletonList of the card and update the comment to match. Unbinding still goes through showEmptyStatus, so that path is unchanged. A test should open the screen with a bound card, reload the screen (for example by pausing and resuming it), and assert that the adapter's item count stays at one.